The filter-thumbnail loader, like other adapter and fragment code, calls short, unclear member names (d.t.a.a.g, d.u.a.b.a, adapter.a_4.b()) and does not use the public APIs of the photo-filter and RecyclerView libraries. This makes the code hard to read and fragile across library updates. It should use the libraries' documented names and keep the same behaviour.

In LoadTemplatesTask, the code resets both ThumbnailCache lists. It then gets the template list from d.t.a.a.g(context), types each entry as d.u.a.b.a, and sets each one as item.effect. After setting the ThumbnailAdapter on effectsRecyclerView, it refreshes through adapter.a_4.b(). None of these names says what it does. From how they are used, they probably mean the filter pack's list of Filter objects and RecyclerView's notifyDataSetChanged. So I'll import com.zomato.photofilters.FilterPack and Filter, call FilterPack.getFilterPack with the application context, and type the list, iterator and loop variable as Filter. I'm keeping the loop, the bitmap assignment and the try/catch as they are.

The same a_4.b() pattern shows up across many adapters. The listeners, FontStyleFragment, ThemeAdapter and FrameFragment all need the same switch to notifyDataSetChanged. Related calls also move to their public names, for example setSpanSizeLookup, LocalBroadcastManager, getArguments and setSupportsChangeAnimations. ThumbnailItem.effect probably needs to accept a Filter, and that still needs a look. A test should check that the loader builds one thumbnail item per filter in the pack, and that the adapter is set and refreshed on the UI thread.